When a notification is opened and it carries only a "message_id" (no "google.message_id"), the app never reports that message as read, both at launch and when the app is already running. Such pushes should be marked read under their own id. Separately, binding the push token to the logged-in user has to keep working with the current user-info model.

Both the create path and the new-intent path build messageId by putting intent.getStringExtra("google.message_id") inside a string template. When that extra is missing, the template turns null into the text "null", not an empty string. So the check messageId == "" is never true, the fallback to messageId2 never happens, and markMessageRead is called with "null". A push that only has "message_id" is never reported under its real id. The fix is to turn a missing extra into "" with an elvis operator, so the existing fallback does its job. I don't want to rewrite the selection logic. It already states the intent, and only the null handling is wrong.

In onUserInfo I read the user id through the UserId property instead of getUserId(). That is probably how UserInfoBean exposes it now, matching the "UserId" key in the page's JSON, but I still need to check that bean.

Tests should pin down three things. A push with only "message_id" posts read status for that id, using the stored token. When "google.message_id" is present, it wins over "message_id". Page user info binds the push token to that user id.